The formatting helper class in the util package has the cryptic name `PrU`. At call sites such as `PrU.rs(longitude)` that name says nothing about what the class does. It should be renamed to something that reads as formatting utilities, so request-building code is easier to follow. Behaviour must stay the same.

Several activities and fragments import `com.beldetec.doafavour_user.util.PrU`. They use its `rs` method to turn longitude and latitude into a String before parsing it back with `Float.valueOf` for request beans. HelpSendActivity also uses `dfTimeT` and `time` from it to format a picked date. Here that is PeopleHelpActivity's `setBeginLng`/`setBeginLat`. The abbreviated name hides this purpose. I am renaming the class to `FormatUtils` and keeping the method names, so every call site changes only its class qualifier and import. The round trip through `Float.valueOf` stays exactly as it is.

I am not renaming the methods or folding this into the existing `StringUtils` or `NumberUtils`. Either would widen the change past a pure rename. Every importer has to be updated together: HelpMeActivity, DriveOrderFragment, HelpVisitorActivity, HelpSendActivity, this file, and probably others I still need to search for. Comments that mention `PrU.rs` need updating too. A compile of the whole project is the real check. Beyond that, an existing test of `rs` output, if any, should still pass unchanged.